The account row in settings shows its counts as a literal "устройств: {n} · профилей: {n}" instead of the actual numbers. The row should read, for example, "устройств: 1 · профилей: 2", so users see how many devices and profiles their account has.

The subtitle for the "account" key joins the login, the device count and the profile count with " · ". It builds each count through tr() with a fallback string and the pair "n" to the value. The fallbacks use single-brace placeholders, "{n}". The translation helper probably only replaces double-brace "{{n}}" tokens, so the placeholder is left as text and the number never appears. I could change how tr() does substitution instead. But that would affect every other caller and every translation that already uses double braces. Changing only these two fallback templates to "{{n}}" is the narrow fix. I still need to check that the translation entries for settings.devices-count and settings.profiles-count, if there are any, use the same syntax.

A test should open settings on the TV and wait for "устройств: 1 · профилей: ". It should also confirm that "{n}" appears nowhere on the screen. This can go in the existing updates test, which already passes through this screen, with its doc comment noting the account row.